Android decides whether a held key should repeat using a different key translation from the one that turns incoming key events into UI key codes. The two can drift apart and repeat the wrong key or none. Both directions should use one consistent mapping.

Right now `AndroidInput.shouldRepeat` takes the game's key index and turns it into a libGDX code with `KeyCodes.toGdxKey`, then asks `Gdx.input.isKeyPressed`. The forward direction in `InputHandler.translateKey` goes through `KeyMapper.toIndex`. That means two conversions are kept up separately, and nothing makes one the inverse of the other. I want a single table of libGDX key and UI key pairs, numbered the way PC scan codes are and the way the key settings store them. Both `normalize` and `toGdxKey` will walk that same table, so the two directions cannot disagree. Callers keep their signatures and only the class or method name changes. Any remaining users of `KeyCodes` still need a look.

For unmapped keys, `normalize` returns 0 (no key) and `toGdxKey` returns `Keys.UNKNOWN`. Passing `UNKNOWN` to `isKeyPressed` should probably just report the key as not held, but that is worth confirming.

A test should round-trip every pair in both directions. It should also check the gaps, for example UI key 84 or a libGDX key with no partner. Finally, it should check that `shouldRepeat` for UI key 200 queries `Keys.UP`.